The feed question binding always says it has no pending bindings. So code that asks whether a rebind is waiting gets a false answer, and values set on the binding may never reach the views. It should report pending work truthfully until the bindings have run, so feed rows show current question data.

Today FeedQuestionBinding hardcodes hasPendingBindings to return false. As the comment I'm writing notes, executePendingBindings runs executeBindings only when a value changed, so this hardcoded false can skip the work. The setters for question, highlighted, selected and questionTypeLabel probably go through requestRebind. Even so, a caller that checks hasPendingBindings, or calls executePendingBindings right after a setter, sees nothing to do. Then questionText, questionTypeLabelText and the activated state keep stale values.

I'll keep a boolean flag. It starts true, so the first bind always runs. Overriding requestRebind sets it, and executeBindings clears it at the start, so one path covers every setter without touching each one. I thought about setting the flag inside every setter instead, but that is easy to miss when a new field is added. A test should set a question on a bound row, run executePendingBindings, and check the text view. It should also check that hasPendingBindings goes true after a setter and false after the bindings execute.